Order screens compare `orderInfo.state` against bare integers: 0 for awaiting payment, 1 for paid and waiting for delivery, 2 for awaiting confirmation, 3 for completed. Readers have to guess what each number means, and the same number repeats across seller and player screens, so changing a status code means hunting through every check. The state checks should read by name in every order screen, with behaviour unchanged.

In the seller order detail fragment, `updateButtonBars`, `showOperatorButtons` and `bindEntrustTrade` all test `orderInfo.state` against the literal 1. From the player detail titles ("待收货订单"), that value means paid and waiting for delivery. The same literal shows up in the seller list's `dispatchOrderAction`, its tab-sorting switch, its button setup and its live-button logic, and in the player detail's titles, operator buttons and entrust check. That is how the meaning gets lost. I'll give `OrderInfo` named constants for 0, 1, 2 and 3 (`STATE_UNPAID`, `STATE_PAID`, `STATE_IN_PROGRESS`, `STATE_COMPLETED`) and swap each literal for its name. An enum is the more obvious choice, but `state` is an int parsed from JSON and used as a `case` label. Compile-time int constants keep those switches legal and need no change to parsing.

This must stay a pure rename. Every comparison keeps its operator (`==` or `!=`) and its value, so in this file the three paid-state checks behave exactly as before. The refund states 99 and 100 stay as literals here. Other small numbers like `subcontractState == 1` and `tradeType == 1` belong to different fields and must not pick up these names. A test should pin down that each constant equals its old value and that a state-1 order still shows the accept and operator bars. Other users of `state` in the project still need a look.